The navigation-bar data held by the note detail binding, and by the other screens that share the title bar, is typed as `TitleBarViewModel2`. It is a plain entity describing the navigation bar, not a view model, and the numbered name is unclear and misleading. The type should carry a name that says what it is, so that binding code and callers read correctly.

Today `ActivityNoteDetailsBinding` imports `unnamed.TitleBarViewModel2`. It declares `mNavigationEntity` with that type and exposes `setNavigationEntity` and `getNavigationEntity` with it as well. The field and accessors already use the word "entity", so only the type name is out of step. I will rename the type to `TitleBarNavigationEntity` and not add a wrapper or an alias subclass. An alias would leave two names for one concept. And since the abstract setter is overridden in the concrete binding implementation, a mismatch there would not even compile.

The rename touches every binding that holds a navigation entity: digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book new, plus the class declaration itself. The concrete `*BindingImpl` overrides and every caller of `setNavigationEntity` probably need the same update, and the layout XML variable types still need a look. The behaviour stays the same: the getter still returns the last value set, which may be null. A compile of the whole module is the real test. A simple set/get round-trip on one binding would confirm the accessor still returns what was stored.